The referrer code still reads server key names straight out of the key controller's internal `serverKeys` map. The rest of the SDK looks them up through `getServerValue`. I want the referrer's install timestamps keyed the same way as everywhere else, so the controller alone decides how key names are resolved.

In `ReferrerFetcher`, the decode map gets two timestamp entries. Each is keyed by `EMMAKeysController.getInstance().serverKeys.get(...)` for `INSTALL_CLICK_TIMESTAMP` and `INSTALL_BEGIN_TIMESTAMP`, and the value is the stringified seconds from `referrerDetails`. The referrer attribution tracker already resolves these same keys through `getServerValue`. `EMMATransmitObject` and `RequestManager` are moving to that accessor as well. This file would be the odd one out, and it would tie the class to the map field. I'll call the accessor rather than keep the field reachable, so the controller can own lookup and any fallback.

I still need to check that `getServerValue` returns exactly what `serverKeys.get` did for these two keys, including when a key is missing. If it returned null, that null would become a map key. Separately, the click key is currently paired with the begin timestamp and the begin key with the click timestamp. That pairing deserves its own look rather than being folded in here. A test should confirm that the decode map ends up with the same key strings and values as before.